The Continue button on the screen shown before the background-location step opens the wrong screens. With sign-in refresh enabled, it opens the geolocation screen instead of the sign-in refresh screen. The home-screen and main-menu branches open the old main menu and home screen instead of the shared landing and takeout screens. The sign-in route click listener has the same sign-in refresh problem. Users in those configurations land on the wrong screen at the very start of the flow. Each branch should open the intended shared screen. The branches that already open the right screen should stay as they are.

Today the Continue handler in BackgroundLocationActivity routes on resource booleans and a few fields. When OLO configuration is off and neither boudin nor the home screen is enabled, it starts MainMenuActivity. In the branch where neither orderTakeoutEnabled nor design1Enabled is set, it starts MainMenuActivity if reflectionFlag is true and HomeScreenActivity otherwise. Further down, when signinRefreshEnabled is set, it starts Geo. That is the cause of the sign-in refresh bug: Geo is not a sign-in screen, so a user who should see the refreshed sign-in sees something unrelated.

The fix is to point each of these intents at the shared screens. MainMenuActivity becomes shared.LandingActivity, HomeScreenActivity becomes shared.TakeoutActivity, and Geo becomes shared.SignInRefreshActivity. I import the three classes from the shared package. A quieter option would be a lookup of targets by configuration, but the handler already chooses branch by branch. Changing only the target class keeps each branch's conditions and finish() calls exactly as they are. The SignInSignUpActivityDesign1 and SocialLogin branches already reach the right screens, so I leave them alone.

The same Geo target sits in SigninRouteClickListener in three places, each guarded by is_Signin_refresh_enabled. I change all three to shared.SignInRefreshActivity and keep FLAG_ACTIVITY_BROUGHT_TO_FRONT, so both entry points agree. The reflectionFlag branch also runs some resource-derived computations after starting the activity. I keep those untouched and change only the class it starts. Its comment still says the flag selects MainMenuActivity and that the fallback is HomeScreenActivity, so that wording needs a look once the targets change. The shared activities must be declared in the manifest, and I should check that before shipping.

A test, probably Robolectric, should click Continue under each combination of resource booleans and flags. It should assert the component of the next started intent: LandingActivity for the two main-menu paths, TakeoutActivity for the former home-screen path, SignInRefreshActivity when sign-in refresh is on, and unchanged targets for the Design1 and SocialLogin paths. It should also check that the activity finishes. A matching check on the click listener should cover each of its sign-in refresh branches.